The billing lifecycle object imports DefaultLifecycleObserver under an unclear alias, d_2, and uses that alias in its supertype list. Readers cannot tell what the object implements. The code should name the lifecycle observer interface directly so the declaration reads clearly and is easy to maintain.

BillingClientLifecycle currently implements an interface written only as d_2, which comes from an import alias on androidx.lifecycle.DefaultLifecycleObserver. The behavior is correct, but the alias gives no hint that this object is a lifecycle observer, and anyone searching for DefaultLifecycleObserver usages would miss this spot. The fix is to drop the alias, import the interface by its real name, and list it by that name in the supertype clause.

While editing the declaration I'm also rewrapping the supertypes so the long line splits more evenly. The set and order of interfaces stay the same: DefaultLifecycleObserver, PurchasesUpdatedListener, BillingClientStateListener, ProductDetailsResponseListener, PurchasesResponseListener. Before dropping the alias I still need to check whether d_2 is referenced anywhere else in the file. If it is, those references need renaming or the file won't compile. Nothing changes at runtime, so compiling cleanly is the main check, and no new test is needed.